The demo launcher has no way to open the merchant live-stream store list ("商家直播列表"). A menu entry is needed that shows the nearby stores and lets a tapped store open its detail page, so the screen can be reached and exercised like the other live features.

The launcher's menu is built from `add(menu, label, action)` calls. Most entries either start a concrete activity directly or look up an interface through `ImplerControl.getInstance().getImpl(LiveContants.LIVECOMCONTANTS, ...)`, as the "切换位置" entry does. The store list is different: its component hands it out as a fragment through an `IShowFragment` provider registered as "GetLiveStoreListFragmentImpl", and there is no activity to launch. So the entry needs a small host activity. That host resolves the provider by component and name, then adds `getFragment("")` into a plain container. I am not hard-wiring the fragment class into the launcher, because resolving through the registry keeps it working the same way as the real menu container.

Registration also has to happen in the application class. That covers "GetLiveStoreListFragmentImpl" and the `IGetStoreListInterface` it probably depends on. Without them, `getImpl` returns null and the host crashes.

A Robolectric test should cover the full path. It clicks "商家直播列表" and opens the intent that gets started. It then checks three things: both stubbed stores are listed, the distance stays hidden when `isShowDistance` is false, and the request carries the location and an empty search. Finally, tapping a row should start `LiveStoreDetailNewActivity`.